The selection screen misbehaves after moving between tabs. When the goods tab comes back, the carousel keeps its old pages alongside the new ones. A tab that reached its last page in another tab cannot load more. The first topic or shop request does not start from the beginning. Tab switches should start fresh.

In the pager adapter, destroyItem only folds the position by images.size() when there are more than 3 images. It never takes the page view out of the container. So when the carousel reloads, stale children stay in the ViewPager next to the new ones. I'll have destroyItem remove the object from the ViewPager, as PagerAdapter expects. A test can then check that after going to 专题 and back to 单品 the carousel holds exactly 3 children, with the new description showing.

The tab switch sets currentTab, resets pageIndex to 1 and calls loadData(true). It leaves the list's pull mode alone. Once one tab has paged to its end, the mode probably sits at PULL_FROM_START, so the next tab can no longer pull up for more. Setting Mode.BOTH next to the pageIndex reset keeps the two in step, and a test should show the topics tab still paging on after the shops tab has run out. Separately, fromId starts out null even though its comment says "0" means from the start. The first request probably sends something the server does not read as a fresh start, so it should begin at "0".